The KDoc comments on CloudFile, CloudClient.write and CloudClientFactory run long and repeat what the signatures already say. Trim them to short, plain statements of the contract, without changing any behaviour, so the interface stays quick to read for anyone writing a new client.

Today the comments state more than they need to. CloudFile's doc calls the entry "one file or folder of an account" and says path is "the client's full path of it". The doc on write says it writes input to path, replacing it, creating parents, setting the time where possible, and that it returns the entry, which the CloudFile return type already tells you. CloudClientFactory's doc adds "by its type", but choosing by type belongs to the implementation. The desktop factory probably switches on account.type.

I'm keeping every contract point a caller depends on: path is the full path, modified is in epoch milliseconds, write replaces and creates parents, and the time is set only where possible. I'm only cutting wording. Signatures stay unchanged, so no test needs to change. Nearby in the factory, getClient's explicit return type is being dropped, and the inferred type still has to match the interface.